The artwork search test opens the picture preview from a long press on an image whose address is a local `file://` path. In real use, every picture picked from the Google image results has a web address. So the test never exercises the path users actually hit: fetching the image over HTTP, showing the preview, and saving it as the cover. I want the test to use an ordinary http address for the pressed picture. It should still run offline and stay deterministic, so a regression in how web images are downloaded and saved gets caught.

Right now the test builds a 400 by 300 red bitmap and compresses it to PNG. It writes the PNG into a file from a `TemporaryFolder` rule. It then hands `ShadowWebView` an `IMAGE_TYPE` hit-test result pointing at "file://" plus that file's absolute path. The long-press listener picks that up, the preview and download dialog follow, and the test waits on a latch for up to 10 seconds. It then checks that the cover file exists and that the search activity is finishing.

The weak spot is the scheme. A `file://` address lets the image loader read straight from disk. Whatever code opens a connection for an http image, reads the response and decodes it probably goes unexercised. It may even take a separate branch for local files; I still need to check the downloader for that. Users only ever long-press pictures that come from the web, so that is the path the test should cover.

I'll serve the same PNG bytes from the JDK's built-in `com.sun.net.httpserver.HttpServer`, inside the test. I could instead stub the loader or inject a fake fetcher. But that would skip exactly the connection code I want covered, and it would mean changing production code just for the test. The built-in server needs no new dependency. I'll bind it to 127.0.0.1 with port 0, so the OS picks a free port and parallel runs cannot collide. The URL is then built from `server.getAddress().getPort()`.

I want the handler to behave like a real image host. It should send a Content-Type of image/png and declare the exact length with `sendResponseHeaders(200, png.size())`. It should then write `png.toByteArray()` and close the exchange, so the client sees a complete body rather than waiting on a chunked stream. To get the bytes, the bitmap compresses into a `ByteArrayOutputStream` instead of a file. That means the `TemporaryFolder` rule, its `Rule` import and `FileOutputStream` all go away, and `ByteArrayOutputStream`, `HttpServer` and `InetSocketAddress` come in. The server starts before the hit-test result is set. It is stopped with `stop(0)` after the final assertions, once the download has been awaited.

The assertions themselves stay as they are. The search URL is still Google's image search for "Hey Jude A&B". The long press on the web view returns true. After the latch completes within 10 seconds, the cover file exists and the activity is finishing. Together these now show that a picture reached over http is fetched, previewed and saved as the cover.